The document model exposes its layout template — the header fields, layout text, line-item column definitions, label map and customer-info flags — through an accessor called getTaxes(). That name is wrong and misleading: nothing it returns has to do with taxes. Everyone who reads the document frames or the report options panel has to remember that "taxes" means "template". That slows people down and invites bugs, especially since real tax handling exists elsewhere in these screens. The wanted outcome is that the template is reached through an accessor whose name says what it is, with no change in behaviour anywhere.

Every place that builds a document window reads the template via `getTaxes()`. In this builder that covers several things. It collects the distinct header tokens from `getFields()`. It checks the layout text for "[qrcode]" and "[notes]". It asks `hasCustomerInfo()` to decide whether to add the customer panel. It walks `getLineItemFields()` four times: once to sum the widths of enabled columns, once to size each table column, once to remove disabled columns, and once to wire up enabled "field" entries. The sibling builders and the initializer do the same. So does `ReportOptionsPanel`, which also pulls the label map and the customer id, address and telephone flags. None of these calls touch a tax concept. The accessor is simply misnamed.

The fix is a pure rename at the model level, to `getDocumentTemplate()`, with every caller updated. I considered two alternatives. One is adding a new method and keeping `getTaxes()` as a delegating alias. That leaves the confusing name in place and lets new code keep using it. The other is changing only local variable names. That does nothing for the people reading the call sites. A straight rename is mechanical, and the compiler catches every caller I miss, which makes it the more reliable option.

The logic around each call has to stay byte-for-byte the same. The width sum still counts only entries whose type is "column" (ignoring case) and whose enable value is not "false". Each column still gets its share of 500 through `ReceiptUtils.roundToWhole`, and the integer division there still truncates. That division still throws on a zero total in this builder. The other builder guards it with `Math.max(columnSum, 1)`, but this rename is not the place to align the two. Disabled columns are still removed from the highest index down, so lower indices keep matching line-item positions. The "[notes]" branch still adds its listeners before setting the text.

Beyond the builders and the initializer, the model class that declares the accessor needs the rename, along with any other callers in the project. There are probably more, such as printing or export code, and they still need a search. Reflection or string-based lookups of "getTaxes", for example in serialization or templating, would not be caught by the compiler, so I need to grep for the literal as well. If the backing field is also called taxes, renaming it is worth a look, but only if nothing persists it by name.

For testing, the behaviour to pin down is the same before and after. Given a template with a known layout, header fields and line-item fields, the built frame should contain the same header tokens in first-seen order: left, then center, then right, across all rows. The QR code and notes sections should appear only when their tags are present. The customer panel should follow `hasCustomerInfo()`. Column preferred widths should match the computed shares. Disabled columns should be absent. The report options panel should offer the same checkboxes for a "[customer_info]" line under each combination of the customer flags.

A compile-level check that no reference to `getTaxes` remains would also be worthwhile. It confirms the rename is complete, rather than leaving a stale alias or a reflective caller that fails only at runtime.